In GetLastCategoryFragment, the transition animation is chosen by passing the bare numbers 3 and 4 to MoveAnimation.create. The comment explaining the forward-pressed flag repeats those numbers. A reader cannot tell which direction each number means without opening MoveAnimation. The direction should be readable at the call site, and animation behaviour must not change.

Right now onCreateAnimation checks Config.GET_CATEGORY_FOR_ADDPOST_FORWARD_PRESSED. When it is true it calls MoveAnimation.create(3, enter, DURATION), and otherwise MoveAnimation.create(4, enter, DURATION). The click handler's comment also speaks of "direction 3" and "4". The numbers carry no meaning on their own. I'll replace them with MoveAnimation.LEFT and MoveAnimation.RIGHT and reword the comment to match. This fits the cleanup being done elsewhere, where raw intent action strings and dialog button ids like -2 and -1 become Intent.ACTION_VIEW and DialogInterface.BUTTON_NEGATIVE/BUTTON_POSITIVE.

The one real risk is getting the mapping wrong. I still need to confirm in MoveAnimation that LEFT equals 3 and RIGHT equals 4. If they differ, the forward and back transitions would quietly swap. Writing a local constant with the same values would repeat that guess, so referring to the library's own names is the better choice. A test, or a quick manual check, should confirm that forward navigation still slides the same way as before.